The background sync and pump-selection runnable no longer builds. The entry, pump and card models, the statement helper and the scan screen it uses now go by names that follow the `Realisation` and `WorkFlow` table columns, and other code such as the fueling save path already uses those names. This runnable still uses the old ones. It needs to use the current names while behaving exactly as before: reading 'Processed' and 'Closed' rows, reporting each processed fueling, requesting pump selection and handing the scan screen to its callback. The app cannot ship until it compiles again.

This runnable switches on a case number. In the database case it acquires a `RoomStatement` for the 'Processed' rows of `Realisation` and opens a cursor through `FuelingState.queryCursor`. It looks up sixteen column indexes by name with `FuelingState.columnIndexOf` and fills one `FuelingEntry` per row. It then sends a StateFueling request per entry and repeats the read for a single 'Closed' row with LIMIT 1. Another case builds the SelectTrk URL from `PumpInfo` and `GradeInfo`, and case 14 casts its payload to `BarcodeHolder`. All of these names are stale.

The entry, pump and card classes now name their fields after the table columns. The save runnable already writes `record.cardId`, `record.number`, `record.object` and `record.state`, and reads `gradeInfo.number` and `pumpInfo.object`. So here I need `fuelingEntry.RRN` instead of `rrn` and `object` instead of `objectNumber`. On the pump I need `object` and `num`, and on the card `number` and `category` instead of `cardNumber` and `cardCategory`. The statement type is now `QueryStatement` from `dbsupport`, and `DataStore` in `app.db` imports it from there. The scan screen type is `ScanFragment` in `app.ui2`. I still need to confirm the exact names of the `FuelingState` cursor helpers. I expect `query(dataBase, statement)` and `getColumnIndexOrThrow(cursor, name)`. I should check that the latter really throws on a missing column, because the name promises that to readers.

I could add old-name aliases on the models or keep wrapper methods under the old helper names. That would make the code compile with fewer edits, but it would leave two names for each column and hide which one the database actually uses. The rest of the codebase has already moved, so I rename at every use site here. I do not touch the logic.

The renaming must not change behavior. The column name strings passed to the index lookups stay exactly as they are: "RRN", "object", "uid" and the rest. The field renames only concern the Java side. In both URLs the query parameters keep their order, and the object value is still sent twice, once as `objectNumber` and once as `terminal`. The SelectTrk request still appends `cardCategory` outside the helper call, then `trkNumber` from the pump's `num`. The `loading` flag is still set after `execute()`. The 'Closed' query keeps LIMIT 1 and the finally-block cleanup of cursor and statement. In case 14 the local variable can keep its current name. Only its type changes, and it is still wrapped in an `ActionHandler` with code 0.

Beyond this file, other runnables or adapters probably read the same fields or use `RoomStatement` and `BarcodeHolder`. I still need to search the project for leftover uses of the old names. The `DataStore` kind 8 constructor that this runnable calls takes `(MainApplication, FuelingEntry, int)`, and that matches the call here, so nothing else changes there. I also need to confirm that `f_2.e` keeps its signature.

For tests, compiling the module is the first gate. Beyond that, I would seed an in-memory database with a 'Processed' row carrying distinct RRN and object values, run the database case, and capture the StateFueling URL. It should contain the center, the object value under both `objectNumber` and `terminal`, the pump number, the card id and the RRN, in that order. A second test should build the SelectTrk URL from a pump and card with known `object`, `num`, `number` and `category`. A third should check that a missing column still fails loudly and does not yield a silent -1.